The app's shared state is reached through several different global names. This scroller reads the running activity through `AppState.instance`. Other classes use `AppState.activity`, `Constants.kateb` or `Globals.activity` for what is meant to be the same object. Readers can't tell whether these are one reference or several. A rename or a change to startup order can leave one of them stale. I want every class, this scroller included, to reach the activity and its helpers through `AppState.activity` only, with behaviour left exactly as it is.

Right now this class goes through `AppState.instance` in several places. The two operand helpers, `resolveOperand` and `resolveValue`, use it to reach the activation object's fields. The verification block uses it for the calls on `activation` and `activation.screen`, and so does `storeActivation`. The scroll bar drawing uses it too: when `range` is above zero it calls `painter.setColor` and `painter.fillRect` with the same coordinates. Elsewhere in the project the same activity is already read as `AppState.activity`. `FontRenderer` used it before this work, and `MainMenuView` and `PagedListView` are being moved onto it from `Constants.kateb` and `Globals.activity`. The trouble is simply that one object has several names, and nothing but convention keeps them pointing at the same thing.

I'm rewriting each reference to `AppState.activity` directly rather than keeping `instance` as an alias or forwarding getter. An alias would keep the two-name problem alive and make it easy for new code to pick the wrong one. Every access here is a plain static field read, so a direct rename changes no logic. The arithmetic, index offsets and branch conditions in the helpers stay untouched. So do the `posX`, `posY`, `offset`, `viewWidth` and `itemSize` arguments to the painter.

The main thing I still need to look at is whether `AppState.instance` and `AppState.activity` really are assigned the same object at the same point in startup. If `instance` is set earlier or later, code that used to work could now see a null. That matters most for the static helpers, which could run before any view is built. I also need to confirm that the activity type actually exposes `activation` and `painter` under those names. After that, I'll search the project for any remaining readers of `AppState.instance` before removing the field. The other classes in this cleanup, and any further ones, have to land together so nothing still refers to the old names.

A test mostly needs the project to build with no references to the old names left. Beyond that, I'd check that scroll-bar painting still issues the same colour and rectangle when `range` is positive and paints nothing when it is zero or negative. The activation-related calls in this class should resolve to the same activity object as before.